The app-open ad type and its members have names like j6, a, b and b.k that say nothing about what they do. This makes the load, store and show flow hard to follow and easy to get wrong. The type and its load, show and full-screen-callback slot should get descriptive names, with no change in behaviour.

Today AdLoadCallback.onLoaded casts the delivered Object to j6, stores it in manager.ad and clears isLoading. AppOpenAdManager starts a load through the static j6.a, and AppLifecycleObserver installs its FullScreenContentCallback into ad.b.k before calling ad.b(activity). Nothing in those names hints at loading, showing or a callback slot, and b is both a field and a method. I want a pure rename of the type to an app-open-ad name, with load, show and a named callbacks holder. Every use has to move together: the manager's field and load call, the cast and import here, the observer, the test, and the class definition itself, which I still need to update.

I keep the unchecked cast and its assumption as they are, now phrased in terms of the new type. I leave the package alone. Adding an instanceof guard would change behaviour, and this work is meant to stay a rename. The ordering comments in the observer must still hold: the callback is installed before show is called. The Robolectric test foregroundLoadsAnAdThenShowsItOnceOldEnough should keep pinning this down. It checks that manager.ad is non-null after foregrounding, that isLoading is false, and that dismissing resets isShowing. Only its import and local variable types change.